On the deal detail screen, going on to pay for a deal that has no photos crashes the app. The first photo is passed to the payment screen as the cover, and that assumes at least one exists. A deal without photos should open the payment screen normally, with no cover.

In DealDetailActivity2, the branch that builds the Intent for DealPayActivity calls getTransaction_info().getPic().get(0) straight away for the "DEAL_PIC" extra. If the pic list is empty, that throws an IndexOutOfBoundsException. If it is null, it throws a NullPointerException. The existing comment even says a non-empty list is required, but nothing checks for one. A seller can probably list a deal without photos, so this path is reachable.

My fix is to read the list once into a local and put null for "DEAL_PIC" when it is null or empty. The alternative is to block payment for such deals, but that is wrong because the photo is only a cover. I still need to check that DealPayActivity copes with a missing or null DEAL_PIC when it loads the cover image. I also need to confirm java.util.List is imported. A test should open the payment flow for a deal with an empty pic list and check that DealPayActivity starts with no cover extra. It should also check that a deal with photos still passes its first one.